In NetworkModule, the authenticated interceptor provider and the GraphQL converter factory provider use unclear type and call names (cc.e_2, zt.a_2.g). This hides which JSON library and Retrofit converter are in use. They should plainly use Gson and Retrofit's Gson converter, matching the rest of the network setup.

Right now provideAuthenticatedInterceptor takes a cc.e_2 and passes it unchanged to UnauthorizedInterceptor. provideGraphQLConverterFactory takes a @GraphQL-qualified cc.e_2 and returns zt.a_2.g(encoder). RestApiModule, InterceptorFactory, CacheFactory and ProvideAuthenticatedInterceptorFactory are moving in the same step to com.google.gson.Gson and retrofit2.converter.gson.GsonConverterFactory.create. So cc.e_2 is probably Gson and zt.a_2.g probably the Gson converter factory's create. I will write fully qualified names, as RestApiModule does, so both modules read the same and I avoid import churn. Plain imports would work just as well.

The @GraphQL qualifier on the encoder parameter has to stay. Without it, Dagger would resolve the unqualified Gson binding instead. I still need to confirm that UnauthorizedInterceptor's constructor takes a Gson and that a @GraphQL Gson binding exists. ProvideAuthenticatedInterceptorFactory's Provider types must match this provider's signature. A test should confirm that the graph compiles, that the GraphQL converter factory is built from the @GraphQL Gson, and that the interceptor gets the injected Gson.